The shared-preferences helper is being renamed across the app, and this fragment still goes through the old helper and its getValue/putValue calls in three places, all for the count of remaining "reduce difficulty" uses in the test screen. Every caller should use the renamed helper so that one consistent way of reading and writing preferences remains. Nothing the user sees should change: the remaining-uses count must keep its stored key, its default of 3, and its current value for existing users, and the reward icon and first-use confirmation must behave as before.

In this fragment the preference key "TEST_REDUCE_DIFFICULTY_NUM" is read in three places, each time with a default of 3 and an (int) cast on the result. The first read decides whether to ask for confirmation before reducing answer choices. The second runs once the current holder is answered, subtracts one while the count is above zero, and writes it back. The third, in updateRewardState, decides whether the reward path applies when num > 0. The helper's name and method names are the only things changing here. The logic, the key string and the default stay as they are.

I am renaming the calls at every site rather than keeping the old class as a thin delegate. A leftover alias would mean two names for the same storage, and other callers could keep using the old one. Other callers are moving in the same sweep: the play-times dialog, the video player's not-on-wifi counter, the promote bar's close date, the exercise group size, the VIP dialog close count and the preview first-run flag. I still need to search the project for any remaining references to the old helper. The main edge case is continuity. Existing users have the counter stored already, so the renamed helper has to read the same preferences file and return the same boxed types. If it did not, the (int) and (Integer) casts could fail, or the counter would quietly reset to 3. I need to confirm that in the helper itself.

A test should check these things. Fresh storage yields 3. Each answered use decrements by one and never drops below zero. A value written under this key before the rename is still read back afterwards. updateRewardState should behave the same for num at 0 and at 1.